The HTML user agreement interactor no longer builds because the HTML loader's loading call now has different parameter names: locale and country code, an authorize flag, and an accessor that picks the agreement. The screen still needs to load and show the LDSSO agreement's HTML document.

Today `loadHtmlContentForAgreement` calls `htmlLoader.loadHtmlContent` with the named arguments `useFileCache`, `language`, `country` and `userAgreementProducer`. The loading interface now declares `authorize`, `locale`, `countryCode` and `accessor`, so those names no longer resolve. I could rename each argument to match. However, Kotlin resolves named arguments against the declared type of `htmlLoader`, and implementations of the interface may still use other parameter names. Passing the arguments by position keeps this call site independent of those names. The order stays the same: the boolean, `userLocale`, `countryCode`, then a lambda that returns `agreement`.

One point needs a check. The first slot used to mean "use the file cache" and now means "authorize", which sends the user's token. Passing `false` keeps the same value but changes what it means. I still have to confirm that LDSSO documents load without the token and that skipping the cache is no longer something this caller controls.

A test should pin down four things: the accessor returns the given agreement, `userLocale` and `countryCode` are passed through, a success becomes `HtmlUserAgreementData` carrying `agreement.filePath`, and errors are still mapped.